The long-press "copy" menu on a preference row is written against unclear members of Preference: A04(), A0M and A05. A reader cannot tell which text gets copied, what decides whether the menu shows, or where the context comes from. The listener should read in terms of the preference's summary, its copy-enabled state and its context, with user-visible behaviour left as it is.

PreferenceContextMenuListener does two things. In onCreateContextMenu it reads preference.A04() as the text. It adds a header and a single copy item only when A0M is true and the text is non-empty. In onMenuItemClick it takes the context from A05, gets the clipboard service and puts A04() into a plain-text clip labelled "Preference". The comments already describe this behaviour, but the field and method names do not. My reading is that A04() is the summary, A0M is the copy-enabled flag and A05 is the context. That reading still has to be confirmed on Preference itself.

I plan to call named accessors (getSummary(), isCopyingEnabled(), getContext()) instead of leaving the opaque members in place with comments beside them. This means Preference must expose these accessors, or already does. Other callers of A04, A0M or A05 probably need the same treatment, and that needs a look. The empty-text check, the header title, the string resource and the clip label stay unchanged.

A test should pin down three things. The menu stays empty when copying is disabled or the summary is empty. Otherwise exactly one item appears, under a header titled with the summary. Clicking it puts that summary on the clipboard.